The delete-confirmation dialog does not appear with the bottom-sheet styling it is meant to have. Its look or theme seems to be ignored. It should open with the intended bottom-sheet style every time, so that it matches the app's other sheets.

Right now DeleteApprovingDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, after it inflates the binding. By that point onCreateDialog has already run. The dialog is built by super.onCreateDialog, which takes its theme from the style set on the fragment, and onCreateDialog has also attached the DialogShowListener. So the style arrives too late: the first dialog is created without BottomSheetDialog, and the setStyle call has no effect on it.

The fix is to move the setStyle call into an onCreate override, after super.onCreate. The fragment lifecycle runs onCreate before onCreateDialog, so the theme is in place when the dialog is built. I could pass the theme another way inside onCreateDialog, but setStyle in onCreate is the standard hook and keeps the show listener untouched. I also remove the old call from onCreateView so the style is not set twice. A test should check that the dialog's window uses the BottomSheetDialog theme on first show, and again after the dialog is recreated on a configuration change.